The magnitude-sweep and periodic effect definitions use misleading accessor names. What they call "offset" and "phase" actually go into the slots where the native play and update calls expect style, period and style-and-wave-type, and "period" really holds an actuator index. Callers are likely to fill them wrongly. The names should say what each value means, with no change in behaviour.

Right now `updateMagSweep` passes `getOffset()` in the argument position that holds the sweep's style. `updatePeriodic` passes `getOffset()` and `getPhase()` where the period and the combined style-and-wave-type belong. The field last called `_period` is never sent to the native play or update calls at all. Element reads fill it from slot 10 and direct reads set it to 0, which fits an actuator index, not a period. The values already arrive in the right order. Only the names lie. So I am renaming the accessors in both definitions: offset becomes period and phase becomes style-and-wave-type for periodic, offset becomes style for mag sweep, and period becomes actuator index in both. I am not reordering the arguments, because the wrappers and the element serializers depend on the constructor order for their slots.

Every caller has to move to the new names in the same step. That covers this class, `Session.playMagSweep` and `playPeriodic`, both parameter wrappers, and `getData` on both elements. I also have to drop the comment in the periodic constructor that describes the old order. A test should check that each definition value reaches the same bridge argument position as before. It should also check that the serialized slot layout stays the same, with the actuator index still last.